Several UI tests check that the icons and texts on the purple bar can be made out (3:1 contrast or more). Each test repeats that check with its own failure message, and the messages name the view in different ways. Some name nothing useful when a view has no content description. The check and its message should be one shared, consistent assertion.

Right now each test calls drawnContrast on a view and wraps it in assertTrue with ">= 3.0" (one uses ">= 3"). The messages vary. InvoiceViewTest and CreateQuoteTest hard-code "the up arrow". CreateInvoiceTest pairs each view with a name. ProjectDetailsTest uses contentDescription, which may be null. MainActivityTest falls back from contentDescription to the TextView's text. TimeSheetTabTest says "Pick a date". That is a lot of the same code, and the wording of each failure depends on whoever wrote it.

I'll put one helper in testutil next to drawnContrast. It measures the view and throws AssertionError below 3.0. It names the view by the first of these that exists: non-blank TextView text, content description, resource entry name (when the id isn't NO_ID), or class name. That covers every view these tests check, so the hand-written name pairs can go. Each caller switches its import from drawnContrast to the helper. In InvoiceViewTest, assertTrue is then unused and its import should go. The threshold stays at 3:1, so the tests should pass or fail exactly as before; only the messages change.